Activity setup code throughout the app still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with behaviour unchanged.

In SchoolNewsActivity, initview looks up schoolnews_back_im, schoolnews_back_tv and schoolnews_back by calling findViewById and casting each result to ImageView, TextView or LinearLayout. The same pattern repeats in the other activities, including PsychtestActivity, ClassNoticeActivity, ParentValueActivity and CameraActivity. Since findViewById is generic over its return type in newer SDKs, the compiler infers the target from the field or local variable, so the cast does nothing but add lint warnings. This probably depends on the project's compile SDK being recent enough; I should confirm that before relying on it.

I am dropping the casts at each call site and leaving the field declarations and logic alone. I could have added a helper method, but inference already gives the same result with less code. The runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException on assignment. A build that compiles cleanly and a quick check that each screen's back button still finishes the activity are enough to confirm nothing broke.